The line-number program decoders for each DWARF version pick the opcode handler with bare numeric case labels: decimal in some classes, hex in others, and sometimes explained only by a trailing comment. The same numbering is repeated in several parsers, so it is hard to see which opcode a branch handles and easy to mistype a value unnoticed. I want every decoder to name the DWARF standard (DW_LNS_*) and extended (DW_LNE_*) opcodes by their spec names, from one shared definition. Decoding behaviour must stay exactly the same.

In this decoder, the standard-opcode switch dispatches on case labels 1 through 12. Each label has a trailing comment giving its DW_LNS_* name, from DW_LNS_copy to DW_LNS_set_isa. The extended-opcode switch reads a byte with readByteFromFile and dispatches on 1 through 4, from DW_LNE_end_sequence to DW_LNE_set_discriminator. The other version-specific parsers carry the same tables independently. DebugLineInfoEntry3 and ElfDebugLineInfoEntry4 write them as 0x01…0x0c, while ElfDebugLineInfoEntry3 uses decimal with comments. The real meaning of each branch lives only in a comment the compiler never checks. If a value were mistyped in one parser, it would quietly decode a different opcode than the comment claims.

My plan is to put the numbers in one place: one holder for standard opcodes and one for extended opcodes, with members named exactly as in the DWARF spec. Each parser then refers to those names. Case labels in Java must be compile-time constants, so these need to be static final primitive fields, not an enum. With an enum I would have to map the raw byte to a constant before switching, which adds a lookup and a failure path for unknown or vendor opcodes that the current default handling already covers. Defining private constants in each class would also work, but it keeps the duplication I am trying to remove. Because the names will replace the comments, the comments go away rather than restating the same thing.

The edge cases are about types and values. The extended switch operates on a byte. The standard-opcode variable's type should still be checked at each site. An int constant in the range 1–12 is a constant expression that fits in a byte, so it should be accepted as a label either way, but I will confirm each switch compiles. The values must match the current literals exactly: 1 to 12 for standard and 1 to 4 for extended. Standard and extended opcodes reuse the same small numbers, yet keeping them in separate holders of plain int constants does not stop a DW_LNE name from being used in the standard switch. Nothing inside the branches changes. That includes the DW_LNS_const_add_pc arithmetic based on 255 - opcodeBase, the unscaled 16-bit operand of DW_LNS_fixed_advance_pc, and the is32 split in DW_LNE_set_address. Handling of special opcodes and the default branches also stays as it is.

Beyond this class, the two constant holders have to be created. The matching switches in DebugLineInfoEntry3, ElfDebugLineInfoEntry3 and ElfDebugLineInfoEntry4 need the same substitution, including their extended-opcode switches. Any other parser that decodes these opcodes probably needs the same treatment, and I still need to search the project for remaining literal cases.

For tests, the most useful one decodes a small line-number program that uses every standard opcode and each extended opcode. It should assert the resulting rows: address, line, file index, column, the isStmt, basicBlock, prologueEnd and epilogue_begin flags, isa and discriminator. That pins down that behaviour is unchanged for each DWARF version parser. A second, cheap test should check the numeric value of every named constant against the DWARF numbering, so a future edit to the shared definition cannot silently shift every decoder at once.